The plant detail screens make their WebViews see-through by passing a raw number to setBackgroundColor. Some screens write 0 and others write 0x00000000. Readers have to decode the number and comments have to explain it. I want every screen to state plainly that the background is transparent, in one consistent form.

In the fig activity, both WebViews, ampalaya_webView and ampalaya_webView1, get setBackgroundColor(0x00000000) before loadData. That value is alpha 0, so the layout background shows through. It works, but the meaning is hidden in a hex literal. Sibling activities such as guggul, gudmar and ampalaya spell the same thing as plain 0, and several of them carry comments whose only job is to explain that zero means transparent ARGB. Color.TRANSPARENT is the framework constant for exactly 0x00000000. Using it says what I mean, and rendering stays identical. I'd rather do that than add another explanatory comment or define a local constant in every class.

The fix is an import of android.graphics.Color plus swapping both calls, and I repeat this across the other plant activities that follow the same pattern. The existing comments about the missing-view null lookup and about the shared template are unrelated and stay. The integer value is unchanged, so no test can tell the difference. A quick visual check that the backgrounds still show through is enough.